When a background flash with no fade and a positive duration is triggered on a view, and then triggered again before the delay expires, the earlier pending reset still fires and turns the view back to the primary color early. Each new flash should cancel any pending reset from an earlier one.

Right now the method reads the view's tag and cancels it only if it is a ValueAnimator, then cancels any view.animate() work. In the fade <= 0 branch it sets the color to `to`. If duration > 0 and the call is not a repeat, it posts an anonymous Runnable with postDelayed to restore primaryColor. That Runnable is never stored, so a later call cannot cancel it. A second flash started inside the first one's delay gets overwritten when the old callback fires, and so does a switch to a faded animation.

I'll keep the reset Runnable in a local variable and store it with view.setTag before posting it. At the top I'll add a branch that calls view.removeCallbacks when the tag is a Runnable. This reuses the existing tag slot, which already carries the running ValueAnimator, so both pending kinds are cancelled the same way. The tag is not cleared after the Runnable runs. That is harmless, because removeCallbacks on a callback that already ran does nothing.

A test should trigger two no-fade flashes, with the second started before the first delay expires. It should check that the color stays `to` until the second duration ends and only then returns to primaryColor.